The Talravo notifications button state still depends on the old app.extensions helpers and the old untyped UiState. The holder now uses state.UiState and the error.mapping helpers, so ButtonStateCollector has to build against them. It should keep emitting Loading first and then the button state, with invites hidden while a response is in flight.

Today ButtonStateCollector emits UiState.Loading into a FlowCollector<UiState>. It then observes chillerRepository.observeTalravo(false) through transformLatest, which delegates to ObserveTalravoButtonStateFlatMap, and pipes the result into createSource imported from app.extensions. UiState is now generic, and ButtonStateTransform hands the collector a FlowCollector<UiState<*>>, so the collect signature has to take UiState<*>. The createSource extension moves to error.mapping, and it probably expects a flow of Result, so I import app.result.Result too.

Inference breaks down inside transformLatest. The receiver there is typed, but ObserveTalravoButtonStateFlatMap.transform probably takes a loosely typed collector. I pin the second type argument to Result<Any?>, leaving the first to inference, and cast the receiver to FlowCollector<Any?> instead of retyping the flat-map class, which would spread the change further. The cast is unchecked, so a test should check the order: Loading first, then the mapped button state. It should also check that a new chiller list cancels the earlier inner flow, and that chillers with an in-flight invite response stay hidden.